The main screen is blank: MainActivity finishes setting up its dependencies but never sets any Compose content, so the app shows nothing on launch. It should show the real app UI, starting from the guide, with the saved discovery tour filter restored. The ignored end-to-end test should also pass again.

Today MainActivity.onCreate builds the database-backed stores, the auth repository, the favourites repository and the update runtime, and then stops. A comment there says DiscoveryStore and setContent with AppContent kind 2 are still to come. Because no content is ever set, MainActivityJobTest.guideThenSearchThenTabAndNews is marked @Ignore. Its reason string says it waits on AppNavGraph's route bodies. Now that AppContent and DiscoveryStore can be used, I'm wiring them in. I build DiscoveryStore with variant 0, because any variant except 5 keeps the "rivoyage-settings" prefs where the saved tour filter lives. Then I build the AppContent composable with the same dependencies plus countryCode and kind 2, obtain it through Y.a_2 under CONTENT_KEY, and call setContent to invoke it.

The test side is simple. I drop the @Ignore and its import so the guide → search → tab → news flow runs against the real content. The test drives the clock manually with autoAdvance set to false, so it should reveal any ordering problem in startup. I still need to check that the route bodies the ignore message mentions are complete. If they aren't, the test will fail.